The XML helper class used by the wireless manager CSP service has a confusing name and misleading method names. Adding a characteristic error is called toXmlDocument, stamping the characteristic version is called setCharacteristicValue, and adding a parm error is called toXmlFiltered. Callers can't tell what each call does to the response document. The helper and its entry points should be named for what they actually do, and every caller should use the clearer names. Behaviour stays exactly the same.

Today XmlRequestHandler.process logs the parser version from XmlHelper2.getVersion. It then builds an error response through XmlHelper2.toXmlDocument when the caller is unauthorized or the DSD version is unsupported. On success it stamps "4.4" via XmlHelper2.setCharacteristicValue. The names say nothing about what each call does: the first adds a characteristic error carrying the message, the second sets the characteristic version. The helper's own parameter names (parameterName, parameterValue) don't fit either. The cleanest fix is to rename the class to XmlHelper and give the methods intent-revealing names: addCharacteristicError, setCharacteristicVersion, getParmValue, addParmError, setQueryResults, getCharacteristicTypes. Keeping the old names as deprecated wrappers is possible, but it would leave two vocabularies in use. Since the callers sit in this project, I'd rather update them all at once.

Every call site moves together: this handler, MxWirelessMgrBinder (which stamps "6.1"), WirelessMgrParamHandler.setErrorResult, and XmlDocumentTest. Other references still need a search. Apart from getParmValue now calling XmlParser.getParmValue instead of toXmlString, the underlying XmlParser calls and the null-on-failure contract don't change, so the "WirelessMgr" type, the error strings and the version literals stay as they are. The existing tests should still pin the exact serialized output of addCharacteristicError on a non-matching type, addParmError's case-insensitive parm match, and setQueryResults escaping values like "$1 <\"". If they pass under the new names, the rename is behaviour-neutral.